The Wi-Fi state receiver reads the broadcast's state extra with a literal key and compares it against bare numbers (4, 1, 3) whose meaning lives only in comments. That is hard to read and easy to get wrong. The code should express the same behaviour with the platform's named Wi-Fi state values, so the intent is clear without comments.

Today onReceive, in its case 0 branch, pulls the "wifi_state" extra with 4 as the default. It logs it and calls wifiController.refreshState() only when the value is 1 or 3, which the comments call disabled and enabled. These literals match the Android framework's WifiManager.EXTRA_WIFI_STATE key and the WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED constants. So I can swap them in without changing behaviour and drop the "1 = disabled, 3 = enabled" comment, since the names now carry that meaning. I also rename intExtra to wifiState. I keep the explanatory comment about the fallback, reworded to name WIFI_STATE_UNKNOWN. I leave the "iState: " log text alone so existing log searches still match.

Edge cases stay as they are. A missing extra still falls to unknown and skips the refresh. Enabling and disabling, the intermediate states, are still ignored. The only extra need is the WifiManager import. A test should send intents carrying disabled, enabled, enabling, disabling and no extra, and check that refreshState runs only for the first two.